Fragments identify themselves and their tab layout with bare numbers, such as 6 for the shopping list and 2 for its tab layout. Call sites switch content with literals like changeContentFragment(5). This is hard to read and easy to get wrong. Slots and tab layouts should be referred to by name so that mismatches stop slipping through.

In ShoppingListFragment, fragment_idx is 6 and tab_layout_index is 2. Nothing says what these mean except a matching entry somewhere in FragmentsManager. The same pattern runs through every fragment: settings 7, feedback 13, register 12, begin 0, menus 14, favourites 2. MyFragment's constructor also resets the indexes to -1. Call sites then switch with literals, and comments like "Slot 5 must be a RecipeFragment" are the only guide.

I'll put named int constants on FragmentsManager. That covers fragment slots (FRM_*, including FRM_NONE for -1), tab layouts (TL_*, including TL_NONE and TL_MAIN for 0), and tab positions within the main layout. Each literal gets replaced with its named constant. Plain int constants rather than an enum keep every existing int-based signature and array index working unchanged. The values have to match the current numbers exactly, so this file needs FRM_SHOPPING = 6 and TL_SHOPPING = 2. A test should check that each fragment still resolves to the same slot and tab layout as before.